When a user picks an image from the gallery that no longer exists in the media store, for example because it was deleted after the gallery app listed it, the app should not break. Resolving that content URI to a file currently assumes the query returns a row. The wanted outcome is that such a pick is quietly dropped: the gallery screen finishes, no expense is queued, and the user can pick again normally. This matters because stale gallery entries are common and should never crash the flow.

In GalleryImagesDataService.resolveFileUri I query the content resolver for the DATA column. When the cursor is non-null, I call moveToFirst without checking its result and then read the column straight away. For an image that has been removed from the media store, the query probably returns an empty cursor rather than null. Reading from an empty cursor then fails instead of giving the null result that the method's doc promises for missing data. So the cause is the ignored return value of moveToFirst.

The fix I prefer is to read the path only when moveToFirst returns true, leaving filePath null otherwise. Then the existing TextUtils.isEmpty check turns both "no row" and "empty path" into a null return. The cursor is still closed in every case. I also update the doc comment to say "cursor or row". I don't want to catch an exception around the read. The moveToFirst result already tells me whether there is a row, and callers already handle null. Whether every caller really treats null as "finish and queue nothing" still needs a look, but the test will show it for the list flow.

In GalleryTest I change the pick helper to take the URI to answer with, so one test can reply with an ID the media store doesn't know, such as "2" under EXTERNAL_CONTENT_URI. The test asserts that the gallery activity finishes and that Photos.queued() stays empty. It then runs the normal pick in the same session to confirm the app still works after the stale pick. The other test that calls pick now passes pickedUri() explicitly.